Callers that launch the video editor for a result have no shared, documented name for the extra that carries the edited video path, and the image editor has the same gap. Each screen should declare its result key so callers read the output reliably.

The video edit screen's companion object, `Launcher`, holds only the start helper. It exposes nothing that tells a caller which extra holds the edited video path, so the key is probably repeated as a literal wherever the result is set and read. I will add a documented constant to `Launcher` next to the start helper, so the key lives with the screen that produces it. The image editor gets a matching constant for its image paths. I will also give `exportCallback` an explicit `ExportListener` type rather than leaving the anonymous subtype inferred. That is mostly for clarity and changes no behaviour.

The constant's value has to match whatever string the result is currently written and read under, or existing callers break. I still need to check those places and switch them to the constant. A test should launch the editor for a result and check that the edited path comes back under the new key.